Tapping the pending chat preview in the message screen should open the request screen with that chat. Today the chat is cast to Serializable before it goes into the intent, which fails at runtime when the chat model is not Serializable. Opening the preview should simply work.

In MessageActivity the click listener on v_preview_pending_chat_content casts pendingChat to Serializable. The cast's only job is to pick the Serializable overload of putExtra. If the pending chat model is no longer Serializable, that cast throws ClassCastException and the screen crashes on tap. The model probably carries its data as Parcelable now. The same cast pattern appears in ReceiverChatFragment, CreateThreadActivity and SearchThreadActivity, so I am fixing it everywhere the "pending_chat", "result" and "content" extras are written.

I will drop the cast and let Kotlin choose the overload from the static type. That only compiles cleanly if the type implements exactly one of Parcelable or Serializable, so the build itself checks the model's shape. After that, java.io.Serializable is unused and its import goes. The reader, ReceiverRequestChatActivity, still needs a look: if it calls getSerializableExtra it has to switch to getParcelableExtra. A test should open the preview and check that the request screen receives an equal chat object.